The generated view-binding classes, including the one for the "tu vi tron doi" screen, look up each child view through `ViewBindings.a`. That name is unclear and probably does not match the lookup helper the view-binding library publishes, so these classes are hard to read and may not build against the library. Every binding class should use the library's named child-view lookup, while keeping the same views, order and missing-view error reporting. Screens such as splash and the tu vi pages depend on these bindings to open.

In `ActivityTuViTronDoiBinding`, the bind logic walks the views in field order: `btKetqua`, `imageView4`, then the root cast to `ConstraintLayout` as `linearLayout`, then `radioGroup1`, `radioNam`, `radioNu`, `spinner1` and `textView6` through `textView8`. Each view is fetched with `ViewBindings.a(rootView, id)`. If a lookup returns null, the code leaves the labelled `missingId` block with `id` still holding the failed id, so the error names only the first missing view. The problem is the helper itself. `a` is an unclear name, and it probably does not resolve to the library's generic lookup. The fix that keeps the generated form is to call `ViewBindings.findChildViewById` at each site. That method returns the typed view and does not need a cast, the same as the present call.

I am changing only the method name. I will keep the order of the lookups, the `id` assignments, the null checks and the `break missingId` exits as they are, so the first-missing-id behaviour does not change. The root cast needs no lookup, so I leave it alone. One option would be to add a local method named `a` that forwards to the real helper. I am not doing that, because it would keep an unclear name spread across many files.

The same swap is needed in `ActivityTuvi2021Binding`, `ActivityTuvi2020Binding`, `ActivitySplashBinding`, `ActivityTuVi12ConGiapResultBinding`, and probably every other binding class. I still need to search the project for any remaining `ViewBindings.a` calls, so that none are left behind. A test should inflate each layout and check that binding succeeds. It should also remove one id from a layout and check that the exception names that id. For the 2021 binding, when `rbNam` and `textView5` are both missing, the exception should name `rbNam` only.